On the spending meta-category detail screen, switching period tabs quickly can leave the screen showing the wrong period. A slower, older load can finish after a newer one and overwrite it. The screen should always reflect the most recently selected tab.

Each tab selection calls viewModel.getDetailsForPeriod and attaches a fresh observer tied to viewLifecycleOwner. The existing comment says as much: every selection adds one more observer. Older observers therefore stay alive for the whole view lifecycle. Whenever any of them gets a resource, whether success, error or probably loading, it runs the same when (resource.status) handling and updates the UI. If an earlier period's data arrives late, it replaces the data for the tab the user is actually on.

I'll keep a counter, detailsRequest, as a field next to hasRevealed. Each load increments it and captures the new value locally. The observer returns early when its captured value no longer matches the field. Removing the earlier observers would mean keeping a reference to each LiveData. The token check is smaller and also covers anything already in flight. Observers still pile up, but the stale ones do nothing. The counter resets naturally if the fragment is recreated, and reselecting a tab doesn't load, so it doesn't bump the counter. A test should select two tabs, deliver the first period's result after the second's, and check that the second period's data is what stays on screen.